The services, map and acceptance tests each log in by passing the matrícula and senha "1001"/"1234" to a helper that repeats the whole TelaLogin flow. The login steps should be defined once and reused, so a change to the login screen or credentials is made in a single place.

Right now `ServicosTest.entra(matricula, senha)` runs the login itself. It starts the app, waits for the IMEI, fills `editMatricula` and `editSenha`, clicks `buttonLogin`, waits for a motorista, and asserts that the next screen is TelaCheckList. Then it waits for the route. Every caller, including the two in this map test and the ones in AceiteTest, passes the same "1001", "1234". `CheckListTest` has an `entra()` that seems to do the same login for driver 1001. So I reduce `ServicosTest.entra` to a no-argument method that calls `CheckListTest.entra()` and then `esperaRota()`.

In this file both tests, `desenhaARotaPorTrechoComBandeirasEPontos` and `demandaAceitaRetomadaEInterrompidaNavegaABaseOuAoAterro`, change to `entra()` with no arguments. The TelaLogin and TelaCheckList imports in ServicosTest become unused. I still need to check that `CheckListTest.entra()` keeps the assertion that the next screen is the checklist. Separately, ServicosTest's setup moves the default time zone to GMT+9 to cover a device clock that is off from the account's zone. That is probably unrelated to these map tests, but the demand time windows they depend on should be checked again under it.